The worker data endpoint's response now wraps its payload, so address lookup breaks against the new shape. The Arrow library upgrade also drops the old Option presence check. The user repository must compile and behave as before: home address from worker data, and saved credentials filtered by presence.

Today the home address lookup reads workerData.address straight off whatever getWorkerData returns. The response model probably changes to an envelope with a nullable data field, so the address now sits at workerData.data?.address. That makes the receiver nullable. The toDomainModel mapper then has to accept a nullable address and return a nullable or empty domain address. I still need to check that the extension exists for the nullable receiver, or change it in the mapper file. The upside is that a response with no data yields no home address instead of a crash. A test should cover both a populated data block and a null one.

The other two sites call isSome() on an Option. After the Arrow upgrade that call is gone or deprecated. isDefined() keeps the same meaning. The JWT-metadata check still completes only when metadata is present and errors otherwise. The credentials filter still keeps only present entries. No behaviour change is intended there, only the rename.